In ConnectUtil.toConntectServer, the first parameter is an HttpRequest.HttpMethod but is named `path`. Next to the `url` parameter, which really is a path, this misleads callers and readers about what each argument means. The parameter should be named for what it is, with no change in behaviour.

Today toConntectServer takes an HttpRequest.HttpMethod called `path` and a String called `url`. It hands `path` straight to HttpUtils.send together with CommonConfig.MAIN_PATH plus `url`. The comment already says that `url` is the relative path, so the name `path` on the HTTP method sits badly beside it. I will rename the parameter to `method` and update its one use in the send call. I am keeping `url` as it is, since the comment explains it. Renaming it to something like relativePath would touch more of the method for little gain.

This is a rename only. Java call sites pass arguments by position, so callers need no edits and the signature's types are unchanged. The progress-dialog handling, parameter building and callbacks stay as they are. No new test is needed beyond compiling and checking that requests still go out with the method the caller passed. This fits with the other naming cleanups across the project.